This consumer class is hard to maintain because it implements an interface whose name gives no clue to its role. It also calls Kotlin collection helpers through opaque short names such as `b.J`. It should implement RxJava's standard consumer interface and call the Kotlin collection functions by their real, readable names. Behaviour must stay exactly the same.

Today ScreenResultConsumer2 implements Consumer3 and dispatches on kind. In two branches it picks the first circuit of a feature, or the first contractor from a list, through kotlin.collections.b.J. The null checks that follow show the call must return null when the list is empty, which matches CollectionsKt.firstOrNull. So I replace both calls with firstOrNull. That keeps the behaviour intact: with no element, the circuit branch skips setSelectedCircuit and the contractor branch skips openHeatingContractorRoot. I choose firstOrNull rather than first, which sibling code uses in another spot, because first would throw on an empty list.

I switch the class to io.reactivex.functions.Consumer, since it already exposes the single accept method that Consumer3 probably mirrors. The same conversion happens in the sibling consumers, so the project stays consistent. I still need to check whether Consumer3 is imported explicitly or sits in the same package, and whether accept's declared throws clause fits Consumer. A test should cover empty and non-empty circuit and contractor lists, and confirm the class is still accepted wherever a subscribe callback expects a Consumer.